The class that carries the retry budget for network calls has a name that says nothing about what it does. It holds a count and a list of status codes, such as connection errors and server-unavailable, that are worth retrying. Readers of the AppContext client setup, the network call classes and the tests cannot tell what is being passed around. The class should be renamed to describe its purpose, and every use updated, with no change in behaviour.

Right now AppContext builds three identical objects from a count of 3 and a Vector of retryable codes: NetworkCallContext.CONNECTION_ERROR, HTTP_SERVER_UNAVAILABLE and whatever else the initializer adds. One goes to the cdnClient's session handler, one to the gameClient's session store, and one to the crmClient's signer. The type is named IndexedValues, and the setter names make it sound like a session or signing object. In CrmNetworkCall and MobileCoreCall, though, its only visible job is supplying `count` as the retry budget, with zero when it is null. Its name should match that role. I'm choosing a plain rename to RetryConfig over renaming the setters or fields, such as setSigner and sessionStore. That keeps the change mechanical and leaves the public client APIs alone. Those misleading member names can be cleaned up separately.

Every reference has to move together or the build breaks. That covers the class declaration and constructor, the field and setter types in NrgsApiClient, MobileCoreClient and CrmClient, the constructor parameters of CrmNetworkCall, MobileCoreCall and NrgsCall, the null cast in CrmClient, the three constructions in AppContext, and the two tests. The constructor signature stays (int, Vector<Integer>), so call sites only change the name. Nothing about the retry logic changes. The existing tests, which build the object with codes 10 and 503, should keep passing and confirm that the retry count still flows through. Any remaining references elsewhere still need a search.